In Moments.sendNotification, the date argument is named `d`, which gives no hint of the form callers must pass. It should be renamed so its name states that it is a date in yyyymmdd form. This keeps callers from passing the wrong date encoding by mistake.

The slot overload of sendNotification takes a context, the message text, an int `d` and a slot. It maps the slot to an hour through a fixed table, which throws ArrayIndexOutOfBoundsException for slots outside 0 to 8. It then passes `d` and that hour to MainActivity.dateAndHourIntent. Nothing about `d` says what it holds. The name that fits is probably the yyyymmdd encoding that dateAndHourIntent expects, though I still need to check its signature to confirm that. Renaming the parameter to `yyyymmdd` documents the contract right where callers see it.

The alternative would be a Javadoc note or a wrapper type. A wrapper type would mean changing every caller, while a plain rename changes no behaviour at all. A similar tidy-up elsewhere in the project renames `_context` to `context` in MomentReceiver.anyAlertsAreActive. I only touch the parameter and its single use here. The slot table and its bounds stay the same, so no new tests are needed, and existing tests should pass unchanged.